The shake-integral dialog still uses `DisplayUtils.dpToPx` and calls `attach` on its XPopup builder. The rest of the code has moved to `DensityUtils.dp2px` and `asCustom`, so this dialog no longer matches. It should build and register its popup like the other sign-page dialogs.

Right now `ShakeIntegralDialogHelper` imports `unnamed.DisplayUtils` and sizes its text paint with `DisplayUtils.dpToPx(22f)`. In its constructor it creates an `XPopup.Builder`, keeps it as `attacher`, and calls `attacher.attach(this)`. The sibling popups are moving in the same sweep: `SignWindow` to `DensityUtils` and `asCustom(this)`, `ShakeLoading` to `asCustom(this)`, and `ActivateMembersDialogHelper` to `DensityUtils`. This file has to move with them, or it keeps pointing at the old helper and the old builder method and falls out of step with the rest.

The fix is a straight rename with no change in behaviour. I swap the import to `DensityUtils`, call `dp2px(22f)` for the text size, and call `asCustom(this)` in place of `attach`. I leave the stored `attacher` field as it is, since other code probably uses it to show or dismiss the dialog. The remaining `DisplayUtils` and `attach` call sites in the unseen files still need a check. A test should confirm the dialog still opens and that the integral text renders at the same 22dp size.